The coordinate dialog preference sets its dialog layout with a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and it hides which layout is meant. Make it point at the coordinate dialog layout by name, as the other dialog preferences should too.

CoordinatePreference's constructor calls setDialogLayoutResource with the literal 2131493047. Generated resource IDs are not stable across builds. If the layout table shifts, this constant quietly points at some other layout or at nothing, and the dialog fails only at runtime. Using the generated constant, R.layout.dialog_coordinate, lets the compiler check the reference and tells a reader which layout this is. That needs an import of com.welrovio.touchmacro.pro.R, because the class does not import R today. The stored-value read, the "0,0" default via getDefaultSharedPreferences and the key lookup stay as they are.

The same literal is inflated in CustomCoordinatePreference. NumberPickerDialogPreference, RangeMinMaxPreference and PixelRangeSliderPreference carry their own literals for layouts and strings. I'll switch those to named constants as well so the whole set is consistent. A test should open the coordinate preference dialog and check that it inflates the layout holding the x and y inputs.